Several classes have names that say nothing about what they hold, which makes the view and mask code hard to read. The object behind a view holder's layout sizing is named as if it were animator state, though it only carries requested width and height, with -1 meaning match parent and -2 or 0 meaning wrap content. Two unrelated classes share one generic "list wrapper" name: one holds a mask shape's keyframes, the other builds a keyframe animation. The base class for animatable values has a similarly vague name. These should be renamed to describe what they are, with no change in behaviour.

Right now `ViewStateHolder` casts `secondary` to `FullAnimatorState` in `getWidth`, `getHeight`, `getLayoutWidthConfig`, `getLayoutHeightConfig` and `createLayoutParams`. The class's own doc says it is the size a layout asks for: -1 match parent, -2 or 0 wrap content, otherwise pixels. Its fields are `layoutWidth`, `layoutHeight` and the config values, so nothing about it is animator state. During mask setup the same holder wraps each `ComponentPair`'s `shape.keyframes` in `app.keyframe.MutableListWrapper`, which is documented as a mask shape's animation over its keyframes. Separately, `animation.MutableListWrapper` is a `BaseAnimation` subclass that `KeyframeCurves` returns for kind 5. Two classes with the same simple name in different packages, doing different jobs, is a real trap when reading imports.

I'll rename `FullAnimatorState` to `LayoutSize`, the mask-shape class to `MaskShapeAnimation`, the animation subclass to `KeyframeAnimation`, and `base.ListWrapper` to `AnimatableValue`, which fits its doc as Lottie's base animatable value. I considered folding the two `MutableListWrapper` classes into one, since both just take a keyframe list. I'm not doing that. The `app.keyframe` one is final and does not extend `BaseAnimation`, while the other does. Merging them would change types that other code may check or cast, and that goes beyond a rename.

Behaviour has to stay exactly as it is. The casts still point at the same class under a new name. The -1, 0 and -2 handling in `getWidth` and `getHeight` is untouched. `createLayoutParams` still turns only 0 into `WRAP_CONTENT` and passes negatives through. Every other reference to these four classes also has to move: imports, constructor calls, subclass declarations such as `KeyframeCurves extends AnimatableValue`, and the files themselves, which move to match their class names. I still need to look for any place that names these classes as strings, such as reflection, serialization or proguard-style keep rules, because the compiler won't catch those.

For tests, a clean compile covers most of it, but I want behaviour pinned too. `getWidth` should return the primary's width when `layoutWidth` is -1, and return the literal value when it is a positive number. `createLayoutParams` should map a width of 0 to `WRAP_CONTENT` and leave -1 as it is. Mask setup should add exactly one `MaskShapeAnimation` per `ComponentPair`, each holding that pair's shape keyframes. `KeyframeCurves` with kind 5 should produce a `KeyframeAnimation`.